When the product details for the premium purchase fail to load, the billing manager records its "unable to load details" message, but the user never sees it. The message should show in the main screen's snackbar so buyers know why nothing happened.

Today buyingWithoutDetailsShowsTheMessage calls billingClient.queryProductDetails directly with a TaggedCallback. It then only checks that manager.purchaseCallbacks holds R.string.unable_to_load_details. That proves the value is set, not that anything displays it. MainActivity observes each model.actions entry through MainActivityHandler, but as far as I can tell nothing observes the billing manager's purchaseCallbacks. So the message probably stops at the LiveData. I plan to observe purchaseCallbacks in MainActivity with a MainActivityHandler for action 1. That reuses the existing message path, which probably shows a snackbar, rather than adding a separate display route just for billing. I need to check that action 1 really handles a string resource id the way this message needs.

The test should exercise the whole path. It starts the app with AppRunner.start and posts action 3 with the premium product id to the view model, which is what MainActivityHandler case 3 answers. It then waits until currentSnackbar is set and compares the snackbar_text view's text with getString(R.string.unable_to_load_details). Because the snackbar appears asynchronously, the wait cannot be skipped.